The all-day toggle on the schedule add/edit form misbehaves in two ways. Turning it on always fills in today's date, even when the form was opened for a different day or when an existing schedule is being edited. And once it is on, picking a start or end time that no longer covers a whole day leaves the toggle on, so the entry is still saved as all-day. The toggle should follow the chosen range, and the all-day times should land on the intended day.

Right now setAllDayFromRange sets content.isAllDay from DateRange.isFullDay. But it only touches the itemAllDay switch when the range is a full day, so it can switch it on but never off. Save reads allDay back from the switch. So if a user turns all-day on and then picks 09:00 as the start, the switch stays selected and the schedule is saved as all-day anyway. The fix is to assign range.isFullDay to isSelected directly, so it goes both ways. I'm keeping the switch as the thing save reads from. I'm not changing save to trust content.isAllDay, because the switch is what the user sees and can still override.

The second bug is in formatTime. It builds the 00:00 and 23:59 strings from DateUtils.currentYear/Month/Day, so it ignores selectedDayMillis and the schedule's existing dates. I'll use DateParts instead. In add mode it takes its date from selectedDayMillis. Otherwise it uses content.startTime, falling back to content.endTime. If none of these is set, it falls back to what DateParts defaults to, which I expect is the current date but still need to check. The comment on setDefaultAllDayTime needs updating to match.

For tests, the existing all-day test should open the add form for tomorrow and expect tomorrow's date in the 00:00 and 23:59 texts. A new test should turn all-day on, pick a 9 o'clock start, and check two things: the switch is off, and the saved record has allDayStatus 2, not 1.